The account tests repeat the same two-step pattern many times. After a tap or a fragment start, each test fetches the newly started activity from `app.openStarted()` and then calls `AppHarness.settle(500)` before using it. This is noisy, it makes the flows harder to read, and it is easy to forget the settle step in a new test, which would make that test flaky. I want one shared way to get "the activity the app just opened, settled", used everywhere in the account tests, with no change to what any test checks.

Right now every navigation step in the account tests writes the same pair of statements by hand. The first is `app.openStarted().get()` to pull the activity the app last opened. The second is `AppHarness.settle(500)` to let it finish laying out and posting work. The private `start(Class)` helper does almost the same thing. It launches an intent from `app.controller.get()`, keeps the `ActivityController` from `openStarted()`, settles, and only then calls `get()`. So the idea already exists in two slightly different forms, and the long flows repeat it again and again: SMS login, bind phone, change phone, change password, terms, bind email, the bind-had-account screen and the Huawei login path.

There is no bug in any one copy. The cost is repetition. The phone-change test alone has five of these pairs in a row, which hides the real steps: type, tap, next screen. The settle delay is a magic number copied everywhere. Anyone adding a screen could skip the settle, and the test would then check a half-initialized view tree.

My plan is a small private helper in the test class, `next()`. It takes the activity from `app.openStarted().get()`, settles for the same 500, and returns the activity. Then `start` becomes "fire the intent, return `next()`". Every hand-written pair becomes a single call. I keep it as a private method here and don't put it on `AppHarness`. It only wraps two harness calls, and this class is where the repetition is. A harness-level method could come later if other test classes need it.

One detail is the order of `get()` and `settle`. In `start`, `get()` currently runs after settling. In the inline copies it runs before. `get()` should only hand back the controller's activity instance, so reading it first shouldn't matter, but that is an inference and I'll keep it in mind. The activity that `openStarted()` reports must still be the one the most recent tap or `A13SdkFragmentManager.startActivity` call opened. The helper keeps that by being called right where the inline code was, with no reordering. The helper keeps the `throws Exception` signature because `openStarted()` and `settle` are already used in methods that declare it.

Nothing outside this file needs to change for this. The helper only wraps calls that already exist: `openStarted`, `get` and `settle`. Every test method already declares exceptions, so the call sites compile as they are. I should still check for any remaining direct `openStarted()` call sites so the pattern stays consistent.

For verification, the existing assertions are the pin. The tests still check the verification-code text such as "验证码已发送至 13900000004", the bound phone and email labels, the terms page's "易次元服务条款" text and its loaded EULA URL, and the Huawei bind prompt. They also check that `login` is not finishing. If all of these still pass with the same waits, the refactor kept the behavior. No new test is needed, since the change is purely structural.